On the sign help screen, the chatbot button is wired with the same action code (2) as the Continue button, so it probably does what Continue does instead of opening the chatbot. Tapping chatbot should open the chatbot, while Continue and the toolbar back arrow keep working as they do now. Users looking for help should not be sent forward in the flow by mistake.

In `EcoLRSignHelpFragment.onViewCreated`, each control gets its own listener class, and each class takes the fragment plus an int code. The toolbar navigation uses `SignHelpNavigationClickListener(this, 0)`, Continue uses `ContinueClickListener(this, 2)`, and chatbot uses `ChatbotClickListener(this, 2)`. The chatbot code matches Continue's, which is most likely why the chatbot tap ends up on the continue path.

Sibling screens such as the address-scan and ID-card onboarding fragments are moving to shared, index-keyed click dispatchers, so I'm moving this screen to them too. Navigation goes to `ClickDispatcher7(this, 0)`, Continue to `ClickListenerDispatcher(this, 2)`, and chatbot to `ClickRouter(this, 3)`. Fixing the code inside the old one-off class would be smaller, but it would leave this screen as the odd one out. I still need to confirm that code 3 in `ClickRouter` really leads to the chatbot for this fragment, and that codes 0 and 2 in the other dispatchers match the old back and continue behaviour. The old listener imports go away. A test should check that tapping chatbot starts the chatbot flow, that Continue still goes forward, and that the toolbar arrow still goes back.